The media loaders in app.media2 still depend on Kotlin's kotlin.jvm.internal.Intrinsics and on the online.torterio Either types. The module should use the project's own null-check helper and result types, so that it no longer needs those outside packages and matches the rest of the code.

UriThumbnailLoader checks its constructor argument and the incoming uri with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value first and the name second. It returns its result wrapped in online.torterio.domain.base.type.Either.Right. The sibling loaders use the same imports: UrlBitmapLoader, UriBytesLoader, CreateImageUriLoader and ScaledUriBitmapLoader. So I move the whole media2 package in one pass. I switch Right, Left and Either to app.common and Intrinsics to app.messages.Intrinsics.

The in-project Intrinsics takes the name first and the value second. Every checkNotNullParameter call therefore has its arguments swapped, and checkNotNullExpressionValue in ScaledUriBitmapLoader too. Only changing the import would compile but produce misleading messages, because both arguments are Objects. It needs a look whether app.messages.Intrinsics has stringPlus. I route that concatenation through HashUtils.concat, and the Kotlin collection helpers through CollectionUtils and EmptyAuthor. Behaviour should stay as it is: a null uri still throws, and the thumbnail is still always wrapped in a Right, even when the lookup returns null. A test should check that a null argument fails with the parameter name in the message and that a successful lookup yields an app.common.Right.